List item views and the in-call screen currently expect several different callback types from IZMListItemView (ActionListener, ItemActionListener, OnActionListener). Because of that, one host such as the in-call activity cannot serve every list. Each view should take the single shared item listener type, so the same listener can be passed to all of them.

MonitorCallCallerActionListItemView keeps a field of type IZMListItemView.ActionListener and takes that type in bindItem. Nearby views take other interfaces. HoldCallItem.getView expects ItemActionListener, and SIPConferenceItemView stores an OnActionListener. ConferenceParticipantItem only wires the action button when the listener is an instanceof ActionListener. So a host has to implement several near-duplicate interfaces, and a mismatch quietly leaves buttons unwired. The fix is to move every one of these views onto IZMListItemView.ItemListener, the type the new in-call base activity implements. The alternative is adapter shims between the old interfaces, and that would keep the split alive.

For this view the change is only a type swap of the field and the bindItem parameter. The null-item early return still leaves the previous listener bound. I need to confirm that ItemListener declares every callback this view calls, probably onActionClick or onAction. All callers of bindItem need updating, and the old interfaces can be removed once nothing uses them. A test should bind an item with one ItemListener, trigger the action, and check that the listener receives the item's key and value. It should also check that a later null bind keeps the earlier listener.